The web page bridge needs to pass the content access status straight through to the page, with the response body exactly as the auth SDK receives it. Today the access-status check can only be run in a way that parses the response and saves the result. No raw body comes back, so the web side cannot forward it unchanged.

ContentAccessStatusUseCase has a single method, execute(), which returns an untyped Single. In the implementation it calls authSuiteOperations.checkContentAccessStatus(logoSchema) and then chains further fetches and a save on success. That suits native callers. A JS-facing caller such as the new WebJsApi, probably through its auth delegate, wants the untouched body. It also probably should not trigger those side effects. I could try to rebuild the raw body from the parsed model inside execute(). That would be lossy, and it would change behaviour for the existing callers.

So I am adding a separate executeRaw() next to execute() and leaving execute() alone. It returns Single<OperationResult<RawResponse<ContentAccessStatus>, RawNetworkErrorModel>>, and the implementation delegates to authSuiteSdkIntegration.checkContentAccessStatusRaw(logoSchema) with no save. Test doubles of the interface need the new method. A test should confirm that executeRaw hands back the SDK result unchanged and does not touch the save path.